Several test suites each carry their own copy of the same helpers. Some book a ride on the test backend from one seeded place to another and take it to completion or cancellation. Others open the navigation drawer and tap a named entry. The copies have already drifted apart: the drawer-tapping ones differ in how they find rows, and one ride booking leaves out the location names. Tests written later will need these steps as well. Every test should be able to book a ride or tap a drawer entry through one shared, consistent behaviour instead of copying the code again.

Right now the trip history test has a private `ride(user, from, to, cancel)`. It builds a `Request` with pickup and destination coordinates and names taken from `server.state().rides.places`, creates an order against the first vehicle, and then either cancels it as the customer or runs accept, start and end, returning the resulting JSON. The loyalty test repeats the completion path inline and leaves out the `pickup_location` and `drop_location` names. The drawer code is spread across three places. The extras base class has a `drawer(main, name)` that measures and lays out the RecyclerView for each position and looks up the view holder by adapter position. The account base class and the web page test instead scroll, idle the looper and scan `getChildCount()` children. Those two also wait for more than ten menu items, while the extras version only needs the count to be above zero.

The root issue is duplication in subclasses of the abstract `AppTest`, which already owns the server, `loginUser`, `menuStored` and `waitFor`. Both helpers depend only on things `AppTest` has, so they belong there. I'll move `ride` in as a protected instance method, since it needs `server`. `drawer` goes in as a protected static method taking the `BookingProcessActivity`. That means importing `BookingProcessActivity`, `RecyclerView`, `View`, `TextView`, `JsonObject`, `backend.Request`, `backend.RideData`, and `assertTrue`/`fail` into the base class.

For the drawer I'll keep the extras version rather than the child-scanning loop. Forcing a measure and layout at a fixed 1080×1920 makes the view holder for position i exist no matter what the test's screen qualifiers are. The child-scanning loop relies on `waitFor(() -> true)` to let layout happen, and that is more fragile. The lower threshold of a non-empty adapter is fine because the loop then searches every position and fails with "no drawer entry" plus the name if nothing matches. There is one edge to watch. The account and web page callers idle two seconds past the menu's double-tap guard before tapping. With the shared helper that idle would now come before the menu icon click, not between opening and tapping, so I need to check that the guard still lets the row tap through. Extras callers never had that idle.

Once the move is done, the extras, trip history, account and web page classes lose their copies and any imports that become unused (`fail`, `RecyclerView`, `Request`, `RideData`). `drawerRow` in the account tests becomes a call to `drawer` followed by returning `main`. The loyalty test switches to `ride(user, 0, 1, false)` and reads `price` from the result. With the shared helper its order also carries the location names, which shouldn't affect how points are computed, but it's worth confirming.

No new test is needed. The existing suites are the check: trip history listing completed and cancelled rides, loyalty points matching the floored ride price, and the account and web page flows reaching their drawer targets, including "Packages", all have to keep passing with the shared helpers.